The multi-select preference dialog's click handling is hard to follow because it calls helpers named access$5000 and access$4500, which say nothing about what they do. I want these calls to read as what they are: a check for the exclusive value and an action that sets every row's checked state. Then the "exclusive value" behaviour can be understood and maintained.

In MultiChoiceListener.onClick, the code asks ListPreferenceMultiSelect.access$5000 whether the tapped row qualifies. If it does, the code calls access$4500 with the dialog and the new isChecked state. Only after that does checkedItems record the state. The comment already explains the logic in terms of those opaque names. From how they are used, the first is a predicate on the row index and the second applies a checked state across the dialog. I am naming them isExclusiveValue and setAllChecked. The Styleables array lists an "exclusive value" attribute at index 0, which probably configures which row this is.

Behaviour must not change. The condition, the argument order (picker, dialog, isChecked) and the ordering before checkedItems is updated all stay as they are. I rename the methods on ListPreferenceMultiSelect itself so that both sides agree, and I update the comment. A test should pin down that tapping the exclusive row toggles all rows to the new state, and that other rows only update their own entry.